The portal event payload model cannot carry several values that the reporting code already fills in or that the backend needs: the library version, the page id, the sampled-stack attribute of each event, the error class and whether the app was in the foreground. Callers should be able to set these and have them serialized under matching keys, so reports stay complete.

PortalInfo holds payloadVersion and events at the top level. The per-event class, probably PortalItem since PortalConfig assigns portalItem.pageInfo, has pageInfo and severity but no page id or attribute. Attributes holds only signalType, and the class with backgroundWorkRestricted has no foreground flag. PortalConfig sets portalItem.attribute from AttributeType values and already has currentLibraryVersion and currentPageId, so the model is what's missing. I'll add each field next to its neighbours with a @c_2 key equal to the property name, so the Gson names follow the existing pattern.

For types, I make pageId and libraryVersion nullable strings like payloadVersion. errorClass is a non-null string defaulting to "", like signalType. inForeground is a nullable Boolean like backgroundWorkRestricted, so an unknown state stays absent. attribute is an Int defaulting to 0; I still need to check that AttributeType's value is an Int and what 0 means to the backend. A test should serialize a populated PortalInfo, check every new key, and confirm the defaults when a field is unset.